The WebView message handler takes its lifecycle and interaction callbacks through a set of loosely typed hooks (notifyStarted, notifyLoadedWith, notifyWithCallback and others). Several take Object or View where a WebView, Activity or TypeFilter is meant, and cast at runtime. Near-duplicate overloads exist only to catch those loosely typed calls, and the hook names say nothing about which view event they handle.

The handler should expose one clearly named, fully typed callback per view event, on the same contract as the other tracking handlers. Every event must still reach the dispatcher under the same event name as it does today.

Today WebViewMessageHandler extends BaseCommand and overrides about a dozen notify* methods. Each one forwards to dispatchCommand with an event name from StringFog.decrypt, the JSONObject, the WebView, an optional extra (null, a WebViewEventHandler or a TypeFilter) and the Activity. Some overrides take the extra or the Activity as Object and cast it. notifyWithCallback and notifyWithHandler take a plain View and cast it to WebView. Those two, together with notifyResumedWithHandler, add no behaviour; they only turn loosely typed arguments into the ones dispatchCommand expects.

The root problem is that the callback surface is not parameterised by the view and host types. Each implementer has to accept the widest types and cast. That is why the duplicate overloads exist, and a wrong argument would show up as a ClassCastException at runtime rather than a compile error. The names notifyStarted, notifyPaused, notifyLoadedWith and so on also say nothing about which view event they handle.

I plan to have the handler implement a generic KeyEventHost<WebView, Activity>. Each callback then receives a typed WebView, a typed Activity and, where relevant, a TypeFilter or WebViewEventHandler. The methods get event-based names. notifyStarted becomes onViewAttached, notifyStopped becomes onWebViewLoad and notifyCompleted becomes onViewClick. notifyCompletedWithCallback becomes onViewEvent, notifyPaused becomes onViewTouch and notifyResumed becomes onWebViewNavigate. notifyLoaded becomes onViewVisible and notifyLoadedWith becomes onViewNavigate, and onWebViewNavigate and onViewNavigate take a TypeFilter instead of Object. The cast-only overloads go away because nothing needs them once the parameters are typed. I could keep them as deprecated shims, but that keeps the unchecked casts alive. The typed interface is also what the tracking handlers move to: ActivityTrackingHandler uses <View, Activity> and WebViewTrackingHandler uses <WebView, View>, so one contract covers all three.

The main thing to get right is that each renamed method keeps the event-name argument it passes today. The mapping from old name to new name is not uniform across classes. For example, ActivityTrackingHandler's onClose becomes onWebViewLoad, while WebViewTrackingHandler's onClose becomes onViewTouch. So I should check each rename against its own event string rather than follow a pattern. The second-to-last argument must stay as it is: null for the simple callbacks, the handler for onViewEvent, and the filter for the two navigate variants.

Other code has to move too. Source fans out to a primary and a secondary WebViewMessageHandler, so its overrides and delegate calls need the same new names. It still casts filter to TypeFilter, which is now redundant but harmless. Any other caller of the old notify* names will break at compile time, which is useful for finding them. I still need to look at whether BaseCommand declares the old notify* methods, since these methods may no longer override anything there. The task objects (KeyEventTask, ViewDialogTask and the others) probably call back into the secondary listener by name and need checking.

A test should call each new callback on WebViewMessageHandler and check that dispatchCommand reaches the dispatcher with the same event name, WebView, extra argument and Activity as the old method did. It should also check that Source calls the primary listener synchronously under the matching new name and submits a task for the secondary one.